When a Sleep session's wake-up time is picked, a time earlier than now but in the current hour (for example, 23:05 picked at 23:10) lands today, in the past. Any clock time not later than now should mean tomorrow, so the alarm always falls ahead.

In the Sleep branch of the session type picker, the target date moves to the next day only when pickerHour.value is less than the current HOUR_OF_DAY. The minutes are never compared. So at 23:10, choosing 23:05 stays on today's date and points five minutes into the past. Choosing exactly the current time does the same. The comment even calls this out as intended, but a sleep target in the past makes no sense.

I'll convert both the picked time and the current time to minutes since midnight and roll over when the picked value is less than or equal to now. "Equal" rolls over too, because a target of this minute would fire immediately. Seconds are ignored, which is fine at this granularity. The comment needs rewording to match. Tests should pin down four cases at 23:10: picking 23:05 gives tomorrow, 23:10 gives tomorrow, 23:15 gives today, and 07:30 gives tomorrow.